Robolectric UI tests have to cast whatever `run.view(...)` returns to `View` before they can call `findViewById` on it, for example to tap a button inside the birthday picker or a dialog. The helper should hand back a usable view type so test steps read cleanly without casts.

Right now `run.view(id)` apparently returns a type that doesn't expose `findViewById`. It is probably `Object` or an unbounded generic. So in AddDeviceTest the birthday step wraps `run.view(R.id.sww_birthday)` in `(View)` before reaching `tv_done`. Mt42ConsentTest does the same for `ndw_dialog`. That cast is noise, and it is the only reason `android.view.View` is imported here. I'd rather fix the helper's return type in the runner class than keep the casts spread through the tests. I can either return `View` directly or make it generic with a `View` bound so the caller's type is inferred. Either way, a plain call to `findViewById` compiles.

Once the runner changes, I drop the casts in both tests and remove the unused `View` import here. Then I need to check the other callers of `run.view`, because some may cast to a specific subclass and need to keep compiling. No new test is needed. The existing flows still tap `tv_done` and `tv_click_ok`, and they have to keep reaching the next fragments the same way they do now.